When the user-center refresh fails, or returns a non-zero code, the screen keeps showing whatever userinfo was already in memory instead of the last successfully cached data. The page should bind the cached user-center info in those cases, so it stays consistent with what was last saved.

In onPostExecute the popup is hidden, and a result with code 0 replaces userinfo, stores it through SetUserCenterInfo, and calls HandlePageData. In the non-zero branch and the null-result branch the code calls GetUserCenterInfo but throws the return value away. HandlePageData then renders whatever userinfo already held, which may be stale or never set. The comment even says the previous in-memory value is kept. The fix is to assign the cached value to userinfo in both fallback branches before HandlePageData runs, and to update the comment to say the cached copy is bound.

An edge case is when nothing has been cached yet. GetUserCenterInfo may then return null, and HandlePageData would need to cope with a null userinfo. That still needs a look. A test should check three things: a failed or null result binds the cached info, a code-0 result still replaces and saves the data, and the popup is hidden every time.